The start test only checks that the launcher opens the camera screen and that its binding exists. It says nothing about what a person actually sees on first start. Two behaviours need pinning down. First, a new install should be asked for privacy consent before anything that needs consent (analytics, device ids) starts. Agreeing has to be remembered and must leave the user on the camera screen. Second, the camera screen should come back with the watermark the user last picked, showing the current date and minute. Without tests for these, regressions in either go unnoticed.

Today the start test builds MainActivity from the launch intent the package manager gives for the package. It then sleeps and idles the main looper twenty times, and asserts only that the application is an App and that getBinding() is not null. That proves the activity inflates and nothing more. The fixed sleeps are also a poor way to wait: they are either too short on a slow machine or wasted time on a fast one. There is also no consent step at start. MainActivity's onCreate path shows the guide on first start, but nothing asks the user to agree to the user agreement and privacy policy before analytics are initialised.

For the app side, I'm adding a small dialog in the widget package. It inflates a privacy popup layout and cannot be cancelled. Its text has clickable links to the agreement and policy pages, and it has agree and disagree buttons. Agree sets SPConfig.privacyAgree, initialises UMHelper and dismisses the dialog. Disagree dismisses it and finishes the activity. A companion showIfNeeded shows the dialog only when consent has not been stored yet. MainActivity calls it right after the first-start guide block. I keep the check in one place on the dialog rather than having the activity read the preference itself, so other entry points can reuse it. The layout resource and its agree, disagree and content ids have to exist too. Robolectric needs to be able to find the agree button by R.id.agree.

For the test, I split launching into a helper. It calls AppHost.prepareDevice(), takes the launch intent, and builds MainActivity with setup(). The consent test first asserts that privacyAgree starts false, so it is really a first start. Then it launches, takes ShadowDialog.getLatestDialog(), checks that it is showing, and clicks agree. After that the dialog must be gone, the flag must be true, and the activity must not be finishing. That last check guards against wiring agree to the disagree path.

The watermark test waits until WaterMarkManager has loaded its templates, via Host.waitUntil on getCurrentMark() being non-null. It then selects template "18" through getDataById and setCurrentMark, which is how the picker does it, and launches. Instead of sleeping, it settles and then waits until the text collected from the drag view contains the current HH:mm. It then checks that SPConfig's last mark id is 18 and that the text also contains today's yyyy-MM-dd. Gathering text is done by a recursive walk over visible TextViews under dragView, so the test does not depend on the template's inner view ids.

There are some edge cases. The minute can roll over between rendering and checking. Formatting the expected time inside the wait predicate, each time it is evaluated, reduces that risk, although a rollover between the minute check and the date check is still possible near midnight. Both formats use Locale.getDefault(), to match what the app probably uses. Invisible TextViews are skipped so hidden template fields don't give false matches.

CameraX keeps a process-wide provider alive. Left running, it would carry state and threads into the next test, so an @After hook calls ProcessCameraProvider.shutdown().get(). Host.waitUntil and Host.settle are helpers I rely on; I still need to confirm that they exist with those signatures and that AppHost.prepareDevice still sets up permissions and camera before launch.